The category app picker view no longer builds. Several classes and methods it depends on have been renamed or moved: the launcher utility class, the adapter's list item type, the selection callback interface, the presenter's app source and the category model's duplicate-name lookup. The view still refers to the old names. It needs to work against the current APIs and behave exactly as before. That means returning the selected apps, keeping the reset hook empty, and still rejecting a renamed category whose new name already exists.

Right now this view imports `LauncherUtils2` from the launcher root package. `getSelectedApps` walks `adapter.selectedItems` as `AppChooseAdapter.AppItem` and reads `appInfo`. It overrides `onClear` with an empty body, builds its presenter over `new CategoryAppChooseModel(getContext())`, and calls `containsCategoryName` on the category model for its duplicate check. Those names have been renamed elsewhere in the project. The category model interface is being reshaped with new method names, and neighbouring views are moving to `attachView`, `subscribeEvents` and similar. So this file simply stops compiling.

I'm doing a pure rename here. I won't adapt the logic, because nothing about behaviour is meant to change. The utility import moves to the `util` package. The loop uses `ListItem` and its `info` field. The override becomes `resetCategories` and keeps its empty body. The presenter gets `AppListSourceImpl(getContext())`. The duplicate check calls `hasCategoryNamed(realName)`. I'll check that `hasCategoryNamed` really exists on the model with the same meaning as the old lookup; it is probably the renamed counterpart. I'll also confirm `resetCategories` is the method the selection-callback interface now declares. Otherwise `@Override` fails or the hook silently stops being called.

The edge case to keep is that the duplicate lookup still runs only when `realName` differs from `category.cateName`. Keeping the current name must not trip the "already exists" toast. A test should cover two things. First, `getSelectedApps` returns the `ShortcutInfo2` of each selected item in selection order. Second, renaming to an existing name shows `category_already_exists` and returns early, while saving under the unchanged name passes.